Diary entries and bolus entries use an enum for their insulin type, and its name now clashes with a planned spinner item class for medicament units in the same package. The enum needs a different name, and entries saved earlier must still load.

DiaryEntryBuilder keeps a nullable insulinType field of the enum type. It has two ways to set it from a saved name. The first is setInsulinType(String name, units), which parses the name with valueOf and silently ignores failures. The second is case 20 of the column-reading switch, which also uses valueOf. BolusEntry does the same in parseType and calls the enum's static formatDescription. Both classes are in the same package as the planned spinner class, so the two cannot share one simple name. Fully qualifying references would not help. I will give the enum a new type name and point every reference at it.

I will keep the field and method names (insulinType, setInsulinType, insulinTypeUnits) so callers stay as they are. Saved data stores constant names, and valueOf reads them back. The constants therefore probably have to keep their exact spelling, and I still need to confirm that. The null and units <= 0 rule in setInsulinType stays the same. Other users of the enum, such as readers, writers and UI code, still need a look. Tests should check that a saved name parses the same way through setInsulinType and through case 20, and that zero units clears both fields.